We need a way to point the app's HTTP traffic at a different server, such as a local or test server, without rebuilding it. Today every call from the shared OkHttp client goes to whatever host the URL names, both the back-end and outside hosts. Setting the system property "meradio.server" should send all of that client's calls to the given server, and leaving it unset should change nothing.

Right now provideOkHttpClient builds the client in a single chain. It adds AuthInterceptor, sets the 15, 10 and 30 second connect, write and read timeouts, and builds. Anything made through Retrofit on this client goes to the URL's own host, so there is no point where a call can be redirected. I am splitting the chain so I hold the OkHttpClient.Builder, and then adding a second interceptor after AuthInterceptor. On each request it reads System.getProperty("meradio.server"). If the property is null, it proceeds with the request untouched. If it is set, it parses the value with HttpUrl.get and rewrites only the scheme, host and port of the request URL, so path and query stay intact. Reading the property on every request, and not once at build time, matters because the client is a singleton behind DoubleCheck, so it is built only once.

There are edge cases. A malformed value makes HttpUrl.get throw, which probably should fail loudly. Only calls made through this client are redirected. FileDownloader creates its own OkHttpClient, and the SSO base reads its own domain properties, so neither goes through this interceptor. A test should check three things: the unset case leaves the URL unchanged, the set case swaps scheme, host and port while keeping the path, and the auth headers are still added.